The schedule list looks up saved alarms on `app.user_2`, while the user's alarms are meant to live on `app.user`. Rows should show the filled bell and the "*" state, and keep the saved alarm ID, whenever the current user has an alarm for that schedule.

In this bind code, the notification button is first reset to the "o" state. Then it checks `app.user_2.alarms.containsKey(item.id)`. If that is true, it switches the icon to `ic_notifications_grey_24dp`, sets the description to "*", and copies the stored `alarmID` onto the item. The `!!` only works because of that `containsKey` check. The fix is to point both the check and the lookup at `app.user` and change nothing else. I rename instead of bridging, for example by keeping `user_2` as an alias, because the same pattern appears in the other HorariosAdapter variants. All of them need the same switch so that rows agree on what counts as an existing alarm.

I still need to check that `app.user` exposes an `alarms` map keyed by schedule id, with entries that carry `alarmID`. I also need to find every other reference to `user_2` across the project. A test should bind a schedule whose id is in `app.user.alarms` and check three things: the description is "*", the icon is filled, and `item.alarmID` equals the stored value. It should also check that a recycled row with no alarm goes back to "o".